In AppService, the field that holds the resource being downloaded is called `tmpModel`. The name reads like throwaway scratch state, but the field actually carries the chosen resource from `DownLoadResource` into the URL-check callback. There, its id, file key and title start the download and it is saved to the local cache. The field should be renamed to say what it holds, with behaviour unchanged.

Right now `DownLoadResource(ResourceModel)` calls `getResourceUrl` and then stores the model in `tmpModel`. Later, once the response reports a status that is not "-1" and data longer than 10 characters, the callback reads `tmpModel` to build the download URL from its file key. It passes its id and title to `DownloadUtil.startDownloadService` and hands it to `AppTools.writeLocalResource`. Nothing about this state is temporary: it is the resource whose download is pending. The name `tmpModel` hides that, and it makes the hand-off between the request and its callback harder to follow. So I'm renaming it to `downloadModel`.

This is a pure rename. The field is private, and its uses appear to be the assignment and the callback reads, so the rename stays within this class. I'll still search the class for any other references before finishing. I'm deliberately leaving the order of operations alone. The model is assigned after `getResourceUrl` is called, and that ordering belongs to a separate change, not to a naming cleanup. Behaviour should be identical, so compiling and checking that a download still starts with the same id, URL and title is enough.